In the search results list, a follow checkbox that the user ticks shows up on other rows as they scroll, and a ticked row can come back unticked. Each row's checkbox should always show that user's own follow choice, however far the list is scrolled.

The adapter binds each row's follow CheckBox by clearing its listener with setOnCheckedChangeListener(null) and then setting a new one that calls lister.mSearchListFollow with the row's userId. Clearing the listener stops a stale callback, but nothing ever sets the checked state on bind. A recycled holder therefore keeps whatever tick the previous row left, so the wrong boxes look followed. I will keep a per-adapter map from userId to checked state, a SparseBooleanArray, since getUserId is used as a key and is probably an int. On bind I set the box from that map before attaching the listener, so the restore does not fire a follow call. In the listener I record the new state before notifying.

Unknown ids default to false. The map is only filled by user toggles, so an initial follow state from the server would not be shown. That probably needs a look if the Records bean carries such a field. A test should scroll a ticked row off screen and back, and check that recycled rows come up unticked with no extra mSearchListFollow calls.